The login screen has two problems. First, opening it fires the language spinner's selection handler as soon as the saved language ("vi" or "en") is restored into the spinner. That acts as though the user had changed the language when they did not. Second, the fragment still depends on bundled copies of ButterKnife, Picasso and a permission helper that is being dropped. Opening the login screen should cause no spurious language change, and the fragment should build against the standard ButterKnife and Picasso libraries.

Right now the fragment finds the spinner, attaches a new CustomOnItemSelectedListener, tints the background, and only then calls setSelection based on preferenceHelper.getLang(). Because the listener is already attached when the saved language is applied, restoring that preference probably triggers onItemSelected as if the user had picked it. Whatever the listener does on a language change would then run every time the screen opens. I could add a guard flag inside the listener to skip the first callback. Simply attaching the listener after the initial setSelection is less code, though, and avoids extra state. One caveat: Spinner can still deliver an initial onItemSelected after layout, so I should check whether the listener ignores a selection equal to the current language. If the saved language matches neither branch, no selection is set, and the listener should still attach afterwards.

The other part is the library cleanup happening across the project. Imports move from the package-local ButterKnife and Picasso copies to butterknife.ButterKnife and com.squareup.picasso.Picasso. The PermissionUtil import goes away too. In this fragment mRequestObject is only forwarded to in onRequestPermissionsResult. It is dropped here, and that override is left calling super only. I still need to look for any other remaining use of mRequestObject or PermissionUtil that would fail to compile. ButterKnife.findById must exist in the external ButterKnife version the build pulls in. Sibling fragments get the same ButterKnife import change, and the build files probably need the new dependencies.

A test should open the login fragment with the saved language set to "en" and confirm the language-change path does not run. It should then confirm that choosing a different item does run it.